When the curriculum marks screen loads subjects and the server answers with an empty body, the app crashes instead of showing anything. The spinner stops, but then the screen dies. An empty response should show the same "no data" message as a false status, not crash.

In the Retrofit onResponse callback, the code first turns off the refresh spinner. Then it calls response.body()!!, which throws when the body is null. As the existing comment notes, onFailure never sees that case, so the exception is not handled and the activity crashes. The else branch already makes textViewNoData visible when status is false. A missing body means the same thing to the user, so I want it to take that branch too.

The smallest fix is to read body() as nullable and check result != null && result.status. A null then falls through to the existing else. I am not adding a separate branch or a toast, because the empty-state text already covers it. Inside the success branch, classModel still reads response.body()!!.data, which is fine once the null check has passed. Cleaning that up is optional. I will update both comments to match. A test should give the callback a response with a null body and check that there is no crash and that textViewNoData is visible.